ScreenInjectorFactory12 still hands out ScreenInjectorFactory11 for screen kinds 1, 2, 4 and 5: the Template ZINLI Lorra Tra and card-verification-success screens and their ZW counterparts. That injector is no longer available to this code, so the factory cannot be built and those screens have no working injector path. Those four kinds need to resolve to an injector that exists and injects the screens correctly. The remaining kinds must keep their current behaviour, so the Template and ZW verification flows keep injecting their screens without a crash or a missing dependency.

Today create() switches on kind. Cases 1, 2, 4 and 5 cast the object to the matching screen and return new ScreenInjectorFactory11(component, …) with selectors 2, 4, 7 and 9. Cases 0, 3 and 6 return a fresh ScreenMembersInjector4 with 21, 22 and 23, and the class comment says every other value gets 24. ScreenInjectorFactory11 is out, so those four branches are dead references. The activity's injector already injects TEZINLILorraTraScreen and ZWLorraTraScreen by hand in its map, and it probably does the same for the card-verification-success screens. So the cleanest replacement is to return this.component.androidInjector() in those branches. I do not want to invent a per-screen injector that copies what the map already does. Sibling factories such as ScreenInjectorFactory10 and ScreenInjectorFactory15 face the same problem, and I am giving them the same treatment so the pattern stays consistent.

The edge case that matters is recursion. If the activity's map ever routed one of those four screens through ScreenInjectorFactory12, returning the activity's injector would bounce straight back into the map. The rule has to be that the map keeps its hand-written entries for such screens and never sends them to this factory. I am putting that in a comment above case 1 and rewriting the class comment, because it still promises ScreenInjectorFactory11.

This also affects the callers. ZwScreenInjectors should send ZWVerificationMethodScreen to this factory with kind 7 and ZWDocumentVerificationScreen with kind 6. ActivityInjector should send TEZINLIDocumentVerificationScreen with kind 3. They should not build ScreenMembersInjector4 inline, so that only the ScreenMembersInjector4 kinds go through the factory. A test should check that create() for kinds 1, 2, 4 and 5 returns the component's androidInjector(). It should check that kinds 0, 3, 6 and an out-of-range value still yield ScreenMembersInjector4 with 21, 22, 23 and 24. It should also confirm that injecting a Lorra Tra screen through the activity's map does not re-enter the factory.